On a device with no app that can open a store link, tapping the Android link on the about screen or the Kurdish Quran link on the more-apps screen should not crash the app or close the screen. Both screens should stay open.

The existing test in this class only confirms that each button fires an ACTION_VIEW intent with the expected link. It passes because, by default, Robolectric records started activities without checking whether anything can handle them. The click handlers in `darbara` and `MoreApp` probably call `startActivity` directly, so on a real device with no matching app an `ActivityNotFoundException` would escape and bring the screen down. I plan to guard those calls and catch the exception where the link is launched. I prefer catching it to a `resolveActivity` pre-check, because on newer Android versions package visibility can make that check report no handler even when one exists.

The new test turns on `checkActivities(true)` on the application shadow, so an unresolvable intent now throws. It opens the about screen and taps `androidButton`, then builds `MoreApp` and taps `kurdishQuranButton`. It asserts that neither activity is finishing. If a click throws, the test fails, so it covers both "does not crash" and "does not close the screen." Other link buttons probably share the same launch path, and I still need to check that they get the same guard.